The POI detail drawer coordinator no longer builds against the reworked bottom-sheet drawer API that the search, search-edit and search-result coordinators already use. Content visibility, the offset and state streams and the sheet configuration are now typed properties, and several map, state and activity helpers changed shape. The POI drawer should conform without changing behaviour. Selecting a POI should still hide the map controls, drop the pin and centre the map. The sheet should still offer only collapsed and hidden positions. Until this is done the navigation screen cannot ship.

Today this coordinator still overrides isContentVisible(), getOffsetLive() and getStateLive() as functions. Both streams are exposed as LiveData<Any>. The configuration is built with initialSnappingPoint, snappingPoints, draggability, boundarySnappingPoints and hasAutoSnapAbility. Elsewhere in the file it reads stateManager.hasRouteState as a property, calls goToLocation(latLon, 11.5) with two arguments, uses activity.getDrawable, and calls hideKeyboard(activity). The sibling coordinators now override isContentVisible, offsetLive/stateLive, configuration, navigator and callbacks as properties. So this file is the one left on the old contract.

Most of the work is mechanical. I'll turn isContentVisible, offsetLive and stateLive into getter properties. I'll type the streams to match the contract the search-edit coordinator already uses, LiveData<Int> for state; offset becomes LiveData<Float>. That means stateData2 and stateLiveData become MutableLiveData<Int>, and eventLiveData becomes MutableLiveData<Float>. The KDoc says stateLiveData is assigned in init to the same object as stateData2. That aliasing has to survive, so stateLive exposes exactly what onPoiSelected observes. I'm only changing the declared types, not the init wiring.

The configuration keeps its values but moves to the names the class now takes. It becomes defaultSnappingPoint COLLAPSED, supportedSnappingPoints {COLLAPSED, HIDDEN}, adaptMapOnSnappingPoints {COLLAPSED}, fitToContents false and showMinimizedPill true. The two booleans map across positionally, from draggability and hasAutoSnapAbility. Whether those are really equivalent semantically is something I still want to confirm against BottomSheetConfiguration. If they aren't, the collapsed sheet could start fitting to content or lose its pill. The doc comment already says only COLLAPSED and HIDDEN are allowed, with COLLAPSED as the boundary, and that stays true.

Centering calls setMapControlsVisible(false), which this file previously relied on getting from elsewhere. Probably the base no longer provides it. I could push it back into the shared base, but only this coordinator needs it right now. So I'll add a small private helper that looks up ViewIds.ui_map_controls on mainActivity and toggles isVisible. The lookup uses a safe call, so if the view isn't in the layout the call simply does nothing rather than crashing. The pin drawable, by contrast, keeps its non-null assertion, and the comment stating it throws stays accurate. The other call sites also change shape. hasRouteState() becomes a function call. goToLocation now takes four arguments; I'll pass 0.0 for the extra two, probably bearing and tilt, which should keep a flat, north-up view as before. That needs checking against MapView2. Finally, activity becomes mainActivity, and keyboard hiding uses the mainActivity.hideKeyboard() extension.

Beyond this file, whatever still calls the old function forms on drawer coordinators needs a look. So do any other subclasses of PoiDetailDrawerCoordinator, since createDetailFragment is protected open and a subclass may override it. Observers of stateLive and offsetLive that previously cast from Any should now receive the typed values directly.

A test should pin down several things. stateLive must return the same instance that onPoiSelected observes. isContentVisible must be true only when the referenced fragment is a PoiDetailFragment. The configuration must report COLLAPSED as default and the exact supported and adapt sets. With a route state present, centering must recenter; without one, it must go to the location at zoom 11.5. Centering must also hide the map controls and add the PIN_ICON marker.